The web view screen's navigation factories do not line up with the navigation types the rest of the app uses. The screen therefore cannot be reliably opened or navigated away from in the assembled app. Every exit from a web page should reach its destination with its arguments intact: the article dialog, another web page, login, the comment list, the share dialog and the detail screen. A comment link in a page should open that article's comment sheet just as it does from other screens. This matters because in-app web pages are a common entry point for articles and comments.

Each factory in WebviewFragmentDirections only wraps its arguments in an action object. Today those objects are NavigateToArticleDialog, WebViewArgs, NavigateToLoginAction, NavigateToCommentListAction, ShareDialogAction, and a type named x35 for the detail route. The name x35 is unclear and says nothing about what it is. These types are probably not the ones the rest of the navigation code builds on. WebviewFragment is also being moved onto the app's real pieces: the full-screen web view binding, AppPreferences.user and AnimationOptions.of. Its directions need to move onto the app's real action types as well.

Most factories keep the same shape and only switch classes. They become NavigateToArticleDialogArgs, WebViewAction, NavigateToLoginDirections and NavigateToShareDialog. The comment list is the case where I want to reuse what already exists instead of building a parallel class. The comment sheet is reachable from more than one screen, so I delegate to MainNavigationDirections.navigateToCommentList. That keeps the argument packaging identical no matter where the user comes from. The detail route carries no arguments, and callers only pass the result to navigate(). It is enough to declare the return type as NavDirections and keep wrapping R.id.navigateToDetail in ActionIdDirections.

The argument order has to survive the switch exactly. That covers allowComment, articleGuid, channel, commentThreadId, publishedDate, title and uri for the article dialog. It also covers articleGuid, channel, title and isClosedCommentThr for the comment list, and assetId, subtitleText, thumbnailUrl and titleText for sharing. Several of these parameters are adjacent Strings, so swapping them would still compile. Call sites in WebviewFragment that hold these results in typed locals probably need a look once the return types change.

A Robolectric test should open a page through the app-wide web view route. It should check that the current destination is webviewFragment and that the WebView's last loaded URL is the one passed in. Next it should feed a comment link to the WebView client's shouldOverrideUrlLoading and expect the call to report it handled. The back stack should then end on detailCommentListFragment, with a guid argument derived from the link's date and id path segments. A further case should cover a subscription link opening the packages for its group. The test should run against a local stub API server so that nothing depends on the network.